The comments in the FileNameSplitScript3 runtime script say that a component failure is reported and then swallowed: the script keeps going to the next step and always reports 0. As far as I can tell, the failed handlers rethrow the failure, so a failing step stops the script. Anyone reading these comments gets the wrong picture of what happens when, for example, the file-name init or the dot-split step fails. The comments should describe the real behaviour: a failure stops the run, and 0 only means every step completed.

The main procedure runs the components in order. Each process_ method wraps start, execute and succeeded in a try and sends any Throwable to the component's failed handler. The loop does the same, sending ComponentFailedException to componentFailed and any other Throwable to failed. It then finishes with process_fileNameNoExtension and a fixed return 0. The comments on executeMainProcedure, the loop's catch, the final return, process_fileNameInit and process_dotSplitParameters all say that the failure is absorbed, that the following steps still run, and that 0 comes back regardless.

That contradicts what I understand the handlers to do, which is to throw the failure on. Before I reword anything, I still need to confirm this in the implementations of failed and componentFailed that these components use. If they do rethrow, nothing after the catch runs. That means the steps below the loop, and the extension strip after the dot split, are skipped, and the return 0 is only reached when every step succeeded. I am fixing the comments and not the code, because the stopping behaviour is the sensible one: silently continuing after a failed step and reporting success would hide errors. Only the descriptions are wrong. I am leaving the two-catch structure as it is, since it still separates framework failures from other throwables.

No code changes, so existing behaviour is unaffected. If a test is added, it should pin down that a failing component makes the script throw instead of returning 0, and that the later steps are not invoked.